The index report writer has fallen behind the project-wide renaming. It still calls the formatting helper and the template-directory lookup in their old packages and under their old names. It also reads person names through the old accessors for given name, surname prefix and patronymic. Until it is brought in line, the report code does not build. I want it to use the current names throughout while producing exactly the same index pages as before: the same selectors, the same tables and small-screen lists, and the same redirect page. Site users should see no difference.

Right now the writer builds its index pages from pieces of the old formatting helper. Each section opens with `divStart(...)`, rows are wrapped in `ROW_START`/`ROW_END`, and fragments are joined with `NEW_LINE`. It finds the redirect template through `AppDirectories.getTemplateDirectory()`. Names come from `getGivenName()`, `getPrefix()` and `getPatronymic()` on the person's name object. Other parts of the project have already moved. The formatting helper and the environment lookup now live under `helpers`. The name object now offers `getForenames()`, `getSurnamePrefix()` and `getSuffix()`. So this file refers to things that no longer exist under those names.

This is a rename and nothing more. I want to touch only the identifiers and leave every piece of report logic alone. I will switch the imports to `nl.oblano.atm.helpers.Formatter` and `AppEnvironment`. The other imports stay where they are: `FamilyTreeFolders`, `LetterNames` and `PersonComparators` still come from `filter`. Then I will map each call one to one. `divStart` becomes `div`, `NEW_LINE` becomes `NEWLINE`, and `ROW_START`/`ROW_END` become `TR_START`/`TR_END`. The name accessors follow their new names. `TABLE_START`, `TABLE_END`, `TBODY_START`, `TBODY_END` and `DIV_END` keep their names. I could also rename the local concepts, such as `hasPatronymic`, `getPatronymic` and the patronymic comments, to match "suffix". That would mix cosmetic churn into a mechanical update, so I am leaving them as they are.

The main risk is meaning, not spelling. I still need to check in the name class that `getSuffix()` is really the old patronymic field and not a separate suffix part. If it is not, the Patronymic column and the bracketed part in the small-screen list would show the wrong data. Likewise, `getSurnamePrefix()` must return what `getPrefix()` returned. Otherwise the "surname, prefix" display in `getDisplaySurname` changes. On the helper side, I need to confirm that `div(...)` produces the same opening tag with the class attribute as `divStart(...)` did. It should not, for example, produce a full open-and-close pair, or the nesting of the selector blocks would break. The same check applies to the row constants: their text must be unchanged.

The edge cases are the existing conditional paths. The Patronymic column appears only if at least one person has a non-empty value, so that check must still read the same field. The given name falls back to the alternative name in both the table and the small-screen list. A missing surname still shows "-". A surname without a prefix is shown bare. The redirect page still points to the first page key, and its template must still resolve from the same directory.

Beyond this file, I expect the remaining callers of the old helper, the directory lookup and the name accessors to need the same treatment. One example is the field-values code that replaces given names. Another is the person-page report that now imports `helpers.Formatter` and `AgeFormatter`. Whatever still uses the old names will fail to compile, which makes them easy to find. I also need to check that nothing else still depends on `AppDirectories` in its old place.

A test should pin the output and not the calls. For a small tree, it should generate the index pages before and after and compare the HTML byte for byte. The tree should include a person with a patronymic, one with only an alternative name, one with a surname prefix and one with no surname. The test should also check that the Patronymic column is missing when nobody has one, and that the selector's long, medium and short lists keep their row structure and padding cells.